The HTTP helper in the SDK exposes its request methods as `post2` and `get2`. These names are odd and suggest an older `post`/`get` exists, but none does. Callers across the SDK have to use the numbered names. The wanted outcome is that callers use plain `post` and `get` with unchanged behaviour, so the API reads naturally for anyone integrating with it.

`HttpClient` has three entry points: `post2`, `get2` and `head`. `post2` and `get2` fail synchronously with code 0 when the URL is empty or params is null, and `head` has the same check. The field doc says `sdkTag` goes on as the user-sdk-tag header for `post2` and `get2`, and that `head` never sends it. The "2" suffix carries no meaning that I can find. I am renaming the two methods to `post` and `get` and leaving their bodies alone. I am not adding aliases, because keeping both names would leave the confusing one in use.

The rename has to reach every call site. In this file that means the ID check, ID verify and server-time calls. The same edit goes into TrackHttp, PayOrderSubmitter, ModuleRequests, CaptchaApi and the other callers. The comments that name `post2` and `get2` should change too. Some helpers, such as ModuleRequests and CaptchaApi, are themselves called `post`, but they take a Context first, so they don't clash with the new names. Any remaining caller of the old names will show up as a compile error, so I will do a full build. Callers outside the SDK also need a look. Behaviour doesn't change, so existing request tests only need the new names.